The session failure callbacks in SessionServiceImpl still use a standalone function to convert errors and call a getter-style method to get log messages. This no longer matches the error-handling API shared across the SDK. They should use the same idiomatic Kotlin calls as everything else, with failure reporting behaving exactly as it does now.

Right now onFailure converts the DMMOpenAPIError with a free function, convertToApiError(error), and wraps the result in HttpError.ServerError. onError wraps the throwable in HttpError.InternalError. Both call getLogMessage() and then pass the error to sessionEventListener?.onFailedSession. The error types elsewhere are probably moving to an extension function on DMMOpenAPIError and a logMessage property. That means these call sites have to switch to error.convertToApiError() and serverError.logMessage / error.logMessage. Keeping the old names here would either fail to compile or leave this file inconsistent with the rest.

I'm keeping the behavior identical. The same wrapping and the same listener call with the same error object happen in both paths, and the result of logMessage is still not stored, just as getLogMessage()'s result isn't today. I need to confirm that the logMessage getter still does the logging side effect, if the old method did. Otherwise this access does nothing. A test should check that onFailedSession gets a ServerError for API failures and an InternalError for thrown errors.